Two things go wrong on the product options screen when the network fails. First, if the item's specifications never load, tapping the increase-quantity button does not work: the quantity should still step from 1 to 2. Second, if adding an item to the cart fails and the user taps "add to cart" again, the retried line is priced wrongly, because the earlier attempt left its mark. A retry should give exactly the result a first attempt would have given. Both cases should be covered by tests that simulate the backend being unreachable.

In ProductSpecificationActivity, updateTotal starts by setting totalPrice to productItem.getPrice() and then loops over specifications. When the specifications request fails, specifications is still null. Any quantity change calls into updateTotal, so that loop probably fails before the quantity label is refreshed, and the increase button seems dead. The cart-adding path has a second problem. When a group with the same product id is already in the cart, the code appends the new line and then assigns totalPrice to the group's running total plus totalPrice before storing it on the group. This overwrites the activity's own line price. If the server request that follows fails and the user taps again, the new line is built from that inflated totalPrice. The line is then priced as the whole group plus itself, not at its own price.

For the first problem I want updateTotal to return early while specifications is null. populateViews prices the quantity once the specifications arrive, so nothing is lost by skipping the work before then. I could fill specifications with an empty list on failure instead. But that would make the screen behave as if the item had no options, and every failure path would have to remember to do it. One guard at the place that needs the data is narrower. I still need to check that the quantity label is updated outside updateTotal, or at least before it returns, because the test expects "2" after the click.

For the second problem, the fix is to stop writing the group sum back into totalPrice. The group's total becomes products.getTotalProductItemPrice() plus totalPrice, and totalPrice stays the line's own price. The tax line next to it already adds to the group without touching the field, so this brings the two into line. The comment above it needs rewording, since it currently describes the overwrite. The rollback after a failed request also needs a look. The failed add does not leave its line in the local cart, which is what the test relies on when it expects one local item after the offline attempt.

The tests go in ProductSpecificationActivityTest. They need a way to go offline: point the api.host system property at a port where nothing listens, then call ApiClient.setLanguage so the client is rebuilt, and restore the backend port in a finally block. The first test opens the Margherita item while offline, waits briefly, taps btnIncrease and checks that tvItemQuantity reads "2".

The second test adds Cola once, reopens it, taps add while offline and waits until the local group holds one item. Then it goes back online, adds again and waits for the screen to finish. It then asserts that the server cart has two items, that the second local line is priced at 1.99, and that the group total is 3.98. Under the current code, that second line would carry the inflated price instead.